Colour handling for things is moving into a separate colour component, and the renderer now asks that component for fill and line colours. The countersink-and-tap callout has its own colour rules: fill follows the colour override, and line colour contrasts with the fill. After the move, these rules would be skipped and the callout would render with generic colours. The callout should keep its own fill and line colours.

Today the callout overrides setColorOverride, getFillColor and getVisibleLineColor on its parent class. setColorOverride calls super and also remembers the colour in fillColor. getFillColor returns that colour, or null if no override was ever set. getVisibleLineColor picks light grey over a near-black fill, and black otherwise. Once these methods live on the component, the @Override annotations no longer match anything in the parent. Worse, the renderer would call the component's default colours and never reach this class's logic.

My fix is to replace the callout's colour component in the constructor with a subclass built from the existing component's colour string. That subclass forwards getFillColor and getVisibleLineColor back to the callout. I keep the callout's methods as plain methods, and setColorOverride now calls through getColorComponent(), so it reaches the replacement. I prefer this to moving the logic into a named component class because the logic depends on fillColor, which the callout holds. The replacement copies only the colour string, so I should check that nothing sets other state on the original component before this constructor runs. The PEM callout needs the same treatment. A test should confirm three things: the component's fill is null before any override, it equals the override afterwards, and the line colour is grey or black depending on how dark the fill is.